Every player screen that extends PlayerScreen carries its own identical copies of the four static access$ helpers (play, removeDialog(2), stopTimeLimit, releaseRetriever). This duplication is error-prone and grows with each new screen. The helpers should live in one shared place and behave exactly as before.

AudioplayerActivity, Audioplayer and the two timestamped Audioplayer_ variants each define access$2900, access$4300, access$4500 and access$4700. The only difference between them is the parameter type. Each helper just forwards to a method on the screen: play(item, result), removeDialog(2), stopTimeLimit() or releaseRetriever(). All four subclasses extend PlayerScreen and those methods are reachable through it, so I'll declare the helpers once in PlayerScreen, take a PlayerScreen parameter, and delete the per-class copies. I'm choosing this over keeping per-class wrappers that delegate to a shared helper, because that would keep the boilerplate I'm trying to remove.

The callbacks, such as AudioplayerActivity$16 from newLoadListener, reach the screen as Name.access$NNNN. A static method inherited from PlayerScreen still resolves when it is called through a subclass name, so those call sites probably keep compiling. I still need to check that every callback passes an instance of a subclass and that nothing calls the helpers reflectively. A test should confirm that loading, time-limit stop, dialog removal and retriever release still happen for each screen.